After an expand request, the playlist manager tells AudioService about the playlist as it was before expansion. Only afterwards does it switch its own current playlist to the expanded one. So the audio service never learns about the tracks the expansion just added. AudioService should get the expanded playlist, the same one the EXPANDED broadcast and the current playlist refer to.

The class also lags behind the loader, expander and local broadcast APIs that the other playlist managers use:
- broadcasts go through an unclearly named method
- the loader and expander state checks are out of date
- the expander's metadata field names are out of date

It should use the current names.

Today, in the ACTION_EXPAND branch, once the expander has built a non-null playlist, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(primary). The comment there even says that currentPlaylist is replaced by the expanded one only after this call. The result is that AudioService is handed the unexpanded primary playlist, while the EXPANDED broadcast carries the expanded playlist's id and currentPlaylist becomes the expanded object. The service and the rest of the app end up with different views of the playlist.

The fix is to pass `playlist`, the expanded result, to onPlaylistExpanded, and to update the comment to match. It is non-null at that point because the enclosing check guarantees it. The expander copies description, category, author and comment from the primary, and keeps the primary's ID and name, so AudioService loses no identity by getting the expanded object.

I considered moving the currentPlaylist assignment ahead of the call and letting AudioService read it, but passing the value directly is simpler. It also matches what the sibling managers are being changed to do: they now pass builtPlaylist or file instead of the pre-expansion playlist. The nested `if (playlist != null)` is redundant, but I leave it alone.

The rest of the work is aligning with the APIs the other managers now use:
- Every broadcastManager.a(...) becomes sendBroadcast(...), in the saved, error, loaded, load-failure and expanded paths.
- In onDestroy, the loader check becomes isPending() || isRunning() instead of isLoading() || isSaving(). The expander check becomes isPending() || isRunning() instead of isPreparing() || isExpanding().
- expander.genre becomes expander.category.

The surrounding logic in onDestroy stays the same. The loader is marked CANCELLED only when the status is not SAVING, so a running save can still finish. The expander is cancelled whenever it is pending or running.

I still need to confirm that the new state predicates cover the same states the old pairs did. In particular, a loader that is mid-save should count as running, so a shutdown outside SAVING still cancels it. I also need to check any other callers of AudioService.onPlaylistExpanded, and whether AudioService relied on getting the primary playlist, for example by comparing ids or track counts. That reliance would probably be harmless, since the id is kept.

A test should expand a playlist and assert three things:
- AudioService.onPlaylistExpanded receives the object with the added tracks, not the primary.
- That object carries the primary's id and copied description, category, author and comment.
- It is the same instance that currentPlaylist ends up holding, and whose id the EXPANDED broadcast carries.

A second test should check that the save-after-expanding path still broadcasts EXPANDED before SAVING. A third should check that onDestroy cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander. Broadcast tests should confirm that receivers registered with the local broadcast manager actually receive the saved and error intents, with their filename, status and playlist id extras.